Tapping the confirm button in the card type selection dialog crashes the app with a NullPointerException if the dialog has no listener attached. Confirming should never crash. When no listener is present, the dialog should just close without firing any callback.

In SelectCardTypeDialog's onClick, the btnSelectCardTypeConfirm branch calls listener.onPublicConfirmed() or listener.onPersonalConfirmed() depending on publicSelected, and then calls dismiss(). The listener reference is never checked, so a null listener makes the callback throw. newInstance sets the listener from its argument. The existing comment says dismiss clears it, which is why the callback has to run before dismiss. A null listener can probably still occur if something passes null to newInstance, or if the fragment is recreated by the framework and the field comes back empty. That second case still needs a look.

The fix is to guard both callback calls with a listener null check and leave dismiss() where it is, so the dialog always closes. The two comments need updating: the one in newInstance says Confirm calls the listener without a null check and the one before dismiss() says the callback throws, and they should now say it is skipped. A test should confirm that tapping confirm with a null listener closes the dialog without throwing. It should also confirm that a non-null listener still gets the public or personal callback that matches the current selection.